Keyboard input in the client is hard to reason about. The key handler's queries and event snapshots carry names that do not match what they return, and a key's "down" state is not clearly kept from one game tick to the next. Arrow keys do nothing in the game, when holding left or right should keep turning the camera and up or down should tilt it within its limits. Key state should follow a simple model: a key stays down every tick until it comes up, and its press counts for one tick only. Every caller that reads key state must keep its current behaviour.

In this widget code, key-driven ops read key state in two places. The op-key match lets a key that is held through keyHeld stand in for containsOp once opExpiry is set. The modifier bits in opFlags need keys 86, 82 and 81 to be down: bit 8 needs none of them, and bits 2, 1 and 4 need 86, 82 and 81 respectively. Both places use isHeld, the "is this key down right now" query. I am reworking the handler so that this query is isPressed, which stays true over ticks until the key comes up. Its one-tick counterpart is isClicked, cleared by resetQueues. The modifier and op checks want continuous state, so they move to isPressed with the same byte argument. The boolean logic stays exactly as it is.

The argsF and argsG listeners are less obvious. Each turns an event snapshot into CallbackTasks. In the reworked handler the snapshot names are reassigned: the new test expects copyReleaseEvents to return the key that just went down. So argsG, which today takes the key-down list from copyPressEvents, has to call copyReleaseEvents to keep getting that list. argsF takes the other snapshot, and probably has to move to copyPressEvents for the same reason. I should check the handler to confirm what each snapshot now holds before I trust that swap. Renaming only the callers without looking would quietly give each listener the other's events.

The other uses of the modifier query need the same change: Input.isModifierDown, the shift-select check in MenuBuilder2, and the control byte written in RegionData packets. Once isPressed is reliable across ticks, the camera can read it for keys 96 to 99 to turn and tilt. Tests should pin down that a key stays pressed across resetQueues until its release, that isClicked holds only until the reset, and that holding left changes cameraYaw on every tick while holding up drives pitchBase to 383.